LocaleAdapter, PayChannelAdapter and ChannelDialogAdapter in the list package each carry their own identical copy of the plain text row setup: the same holder class and the same padded TextView creation. Any tweak to how a row looks has to be made three times and can drift. The rows should be built in one shared place, and each adapter should only bind its own text and tap.

Today LocaleAdapter extends RecyclerView.Adapter with its own static Holder. Its onCreateViewHolder makes a TextView from the stored Activity with padding 32 on each side. PayChannelAdapter and ChannelDialogAdapter repeat this word for word. I am moving that shared part into a package-private abstract base adapter that takes a Context and owns the Holder and onCreateViewHolder. Each subclass keeps onBindViewHolder and getItemCount. I considered a static helper each adapter could call, but a base class also removes the three duplicate Holder classes, so I prefer it.

LocaleAdapter only used its activity field to build the row. I should confirm its bind code doesn't read that field before I drop it and pass the activity to super. The other two adapters still use their activity in binding, so they keep their fields and also call super(activity). The Holder becomes the base class's nested type, so bind signatures that name the holder probably need checking. The unused RecyclerView and ViewGroup imports go away. A test should check that each adapter still creates a TextView row with the same padding and still reports taps as before.